When a payroll period has a schedule and a cycle, its overview should show the schedule card: the payday rule, the cycle's payday and publish dates, and an "Atur jadwal" button for users allowed to edit. Today only the generic overview with "Ubah jadwal" appears, so the rule is never shown.

Right now `PayrollCards.overview` always builds the generic body: payday and publish dates, unpaid and paid totals, and "Ubah jadwal". I want it to check first. If both `overview.schedule` and `overview.cycle` are set, it renders the schedule card inside a `KvCard` through `ReportSectionLambda`. If either one is null, it falls back to today's layout. The card's "Atur jadwal" button uses `AppIcons.scheduleButtonContent`. That content is currently typed as a three-argument `V1.f_2` taking (scope, composer, changed), the shape of scoped slot content. The button slot in this card probably calls a plain two-argument content lambda, so I am retyping it as `V1.e_2` taking (composer, changed). The icon and "Atur jadwal" text stay the same, and the scope was never used. I still need to check every other place that passes `scheduleButtonContent` so that none of them expects the scoped form.

In `PeopleJobsTest`, after the test moves to Desember 2026 it should assert that "Tanggal gajian tiap tanggal 28 · daftar terbit H-2" is visible. Both edit taps should then use "Atur jadwal" instead of "Ubah jadwal". Saving and clearing the payday should still work as before.